The profile settings test has to clear the DataCache singleton by reflection so that it gets a cache in its own app folder and not one left over from an earlier test. Every test should start with fresh cache state through the shared setup, so that individual tests no longer reach into DataCache internals themselves.

Right now settingsClearTheCacheAndOpenTermsPasswordAndVersion sets DataCache's private static "instance" to null by reflection before it calls DataCache.get. It does this because an earlier test built the singleton against that test's folder, and the singleton keeps it. TestSupport.startBackend already clears FileProvider's sCache map for the same reason. I will clear the DataCache instance there as well, inside the same ReflectiveOperationException handler. Then every test that goes through startBackend gets a clean singleton, and the per-test reflection (and the throws Exception on the test) can go. I need to check that ProfileTest actually calls startBackend before this test runs.

There is one more catch. The DataCache constructor only runs mkdirs once. After 清除缓存 deletes the folder, the next write could fail. fileFor already calls dir.mkdirs() on every access, so the check in the constructor adds nothing and can be dropped. The test should still pin down the "清除缓存成功" toast, and that the cache works again after the clear.